Pulling down on the bookkeeping lists never triggers a reload. The refresh layouts declare no header, so no refresh ever starts, and newly recorded spendings and incomes don't appear until the screen is rebuilt. A pull, or a programmatic auto-refresh, should reload the lists.

Right now MyApplication only holds the context, the screen width and the showUpdateType flag. Nothing anywhere gives SmartRefreshLayout a refresh header. The layouts with the smartRefreshLayout don't declare one either. Without a header the library doesn't start a refresh, so a pull does nothing and autoRefresh() does nothing. Either way the listener that reloads the accounting data never fires.

I could add a header to each layout XML, but every future screen would then have to remember to do the same. Instead, I'll register a default header creator once, in a static block of MyApplication, that builds a ClassicsHeader. A static block runs before any layout is inflated, and it also runs under Robolectric, where onCreate order is less obvious. A test should record spendings and an income through the API, call autoRefresh() on the layout, and then check that the RecyclerViews show the new day groups and totals.